The claw machine doll room shows its top three viewers by wealth level, but nothing checks that this list stays capped at three. A newcomer poorer than the current third should stay out, so regressions in the ranking are caught rather than noticed in the room.

The claw machine tests enter a room through enterRoom and play a round. The top-viewer behaviour is handled by ViewerListAdapter.addTopViewer, which works on the list passed to the adapter. I still need to read that method to confirm it ranks by getWealthlevel and trims to three. No production code changes here, so the test has to describe the behaviour that already exists. I test the adapter directly rather than through a full room entry. I build it on a plain ArrayList using the Robolectric application context. That keeps the test quick and deterministic, and I can inspect the backing list after each insertion.

The case to pin down is rejection. I feed viewers with wealth levels 10, 8, 6 and 3, each with a distinct uid. Then I assert that the list holds exactly three entries and that the third one has level 6. This proves the level-3 newcomer neither got appended nor displaced the third. Ties and out-of-order arrivals are left for separate tests. I probably use fully qualified class names so the file's imports stay untouched.